Once any successful token refresh has run its retry, the shared refresh-in-progress flag stays set for the rest of the process. After that, every later refresh response skips storing the new tokens and never retries the original request. Separately, when the refresh or new-token call fails at the network level, the failure is only logged and the caller waits forever with no result. The wanted outcome is that later refreshes work normally and that network failures reach the caller as an error.

In RemoveItems the refresh callback checks the companion-level isReFreshTokenCalled. If the flag is false, the callback sets it to true, stores the new tokens, and launches a coroutine that re-runs execute. Nothing ever clears the flag. The first refresh works, and every later one in the process is silently dropped. My fix is to clear the flag when the launched retry job ends, by chaining invokeOnCompletion onto the launch. That keeps the guard against overlapping refreshes, which is probably why the flag exists at all, and the guard then covers only the window of the retry. I don't reset the flag at the top of the callback, because that would reopen the overlap the flag is meant to block. invokeOnCompletion also runs if the job is cancelled or throws, so the flag can't stay stuck.

Both onFailure handlers, for the refresh call and for the new-token call, currently only log. I'll have them launch on Dispatchers.Main and emit collector.handleUseCaseException(t, ...) tagged with "api/ClicFlyerAPI/RemoveItemsFromShoppingList_V1", so the collector gets an error instead of hanging. The comments on the flag and on the failure paths need rewording to match. The same pattern repeats in the other use cases. GetFavStores resets AddFavRetailers.isReFreshTokenCalled, which I still need to check is the flag it actually sets. Tests should pin down two things: two successive refresh-and-retry cycles both store tokens and retry, and an onFailure results in exactly one error emission to the collector.